The inbox model classes (MessageTemplate, QuickPhrase, MessageParticipant, InboxUiState and others in the package) depend on helpers with unclear names from unrelated libraries: an internal ML Kit barcode class, a Compose animation helper, and util.Equality and format.CompositeKeyUpdater. That ties plain value types to packages they have no business touching. These classes should depend only on standard library facilities. Their equals, hashCode and toString must behave exactly as before: same equality rules, same hash values for the same fields, and the same string format.

MessageTemplate.equals compares templateId, templateName, subject, body and category through Equality.areEqual and compares messageType by identity. hashCode starts from templateId.hashCode() * 31 and folds each string field in through androidx.compose.animation.a.h(field, result, 31). The call shape suggests that helper computes (field.hashCode() + result) * 31, the same step the method already writes inline for messageType. toString builds most of the string in a StringBuilder, then hands it to k2_2.n with isActive and ")", which probably appends both and returns the result. None of these helpers does anything special, so I can write each one out inline. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals. The sibling classes switch to the same call, and the Kotlin runtime is probably already on the classpath, though I should confirm that.

The main risk is drift, both in hash values and in null behaviour. Writing (templateName.hashCode() + result) * 31 dereferences the field directly. I believe the helper did the same, so a null name or subject should still throw from hashCode while equals tolerates it, as the existing comment says about templateId and messageType. I still want to read the helper once to confirm it had no null guard. In toString, appending a boolean through StringBuilder.append gives "true" or "false", which should match the old output. The old trailing call only added isActive and the closing parenthesis.

The same substitutions apply across the package. InboxUiState, QuickPhrase and MessageParticipant also use the Boolean variant a.j, which becomes Boolean.hashCode(x) folded in the same way. QuickPhrase and MessageParticipant use CompositeKeyUpdater.appendIntAndClose and appendAndClose, which become plain appends followed by ")". Tests should fix a known MessageTemplate's hashCode to the value the explicit formula gives, and check that equal instances hash equally. They should also assert the exact toString text ending in ", isActive=true)" and confirm that a null string field still makes hashCode throw.